When we convert documents through an office instance reached over a host and port, we never learn which office version we are talking to. `getEngineVersionInfo()` always returns null for these remote connections. A locally started office, by contrast, reports its version. We want remote connections to report the engine version as well, using the same configured lookup as a started office. Callers and logs can then tell which office release did a conversion, and version-dependent behaviour can work for remote setups too.

Right now `RemoteOpenOfficeConnection` resolves the UNO URL, builds `componentContext` and the `componentLoader`, and then stops. Its `getEngineVersionInfo()` is documented as not reading the remote version and returns null. Nothing stops us from reading it. Once connected we have a component context, and the configuration settings that hold the product version can be queried through it just as they are for a started office. So the missing version is only an omission. I want the remote path to behave like the started one.

In the constructor, after the connection succeeds, I read the semicolon-separated key list from the `lanrarix.openoffice.bootstrap.connection.properties.log.versionPropertiesSearch` property through `DMProperties`. I ask `OOUtilities.getConfigurationSettings` for those keys and take the first non-null answer. I pass it through `EngineVersionExtractor` and keep the result in a field that `getEngineVersionInfo()` returns. I'm reusing that property and extractor so that started and remote offices interpret versions the same way, rather than hardcoding a configuration path here. Version lookup is diagnostic, so any failure only logs a warning and leaves the version null. It must not break a connection that otherwise works.

Edge cases: no key answers, or the property is empty; the result stays null, as today. Tests should check that the first non-null value is parsed, and that an exception during lookup still produces a usable connection with a null version.